The settings screen fetches fresh user info when it opens and fills its header from the answer. If the user leaves the screen before that answer arrives, the answer still runs on the main thread after the screen is destroyed. By then its bound views have been cleared, so the update can throw, and the app's crash handler would end the process. Leaving the settings screen early must be harmless: a late user answer should not reach the destroyed screen. This should be covered by a test that reproduces the timing.

In onCreate, SettingsActivity subscribes to ApiClient.getApiService().getUser(), with the work on the io scheduler and results observed on the main thread. It does not keep the result of subscribe, so onDestroy has nothing to cancel. onDestroy calls ButterKnife.unbind(this), which clears the view fields. If the response lands after that, the subscriber still fills the header, probably through fields that are now null. The cause is that the request's lifetime is not tied to the activity's lifetime.

I will keep the Subscription in a field. At the start of onDestroy, before super.onDestroy() and the unbind, I will unsubscribe if it is non-null and not already unsubscribed. With rx's observeOn, unsubscribing before the queued delivery runs should mean the subscriber is never called. The other options are null checks in every callback or an "isDestroyed" guard. Both spread the concern across each view access and are easy to miss, so cancelling at the source is cleaner. The other flows in this activity, such as the plan profile and the period flip, may deserve the same treatment later. For now I only have evidence for GET users, so this change stays with that.

The test is the hard part, because the race has to be forced. In SettingsActivityTest I will add a helper that holds the TestHost.server monitor while running the setup step, so the backend's answer is delayed. It then waits up to 60 seconds for the main looper to have something queued, destroys the controller through pause, stop and destroy, and idles the looper. While idling, it installs an uncaught-exception handler on the main thread that rethrows as an AssertionError, so a crash fails the test instead of disappearing. It resets the handler in a finally block. It needs to be done on the existing header test with a fresh controller built by Robolectric.buildActivity. Before the fix this should fail; after it, idling must pass quietly.